The JSON layer still runs on the vendored org.json sources, with their licence headers, Reader-based tokener and lenient parsing. Those sources accept things that are not JSON, such as single quotes, unquoted strings and comma elision, and they carry much more than this package uses. They should be replaced by the package's own parser and writer, and JSON, JSONPointer and JSONPatch should behave as before. Strict syntax errors, escapes, exponent numbers and indented output must keep working. Config, high-score and spoiler-log files are written indented, so they must still read back exactly.

Today the tokener in the impl package wraps the text in a StringReader and tracks character, line, index and a one-step back() with usePrevious. JSONObject is a HashMap-backed class and JSONArray an ArrayList-backed one, both carrying the full org.json API and its forgiving grammar. I am rewriting these around a plain String and an int position. Numbers are matched against a strict pattern, and JSONObject is backed by LinkedHashMap, so key order is kept. I prefer this to trimming the vendored code, because the leniency sits deep in its nextValue and unquoted-string paths. The tokener still has to serve CookieList and HTTPTokener, so it keeps those plainer token reads.

The existing test only checks a few syntax errors and one round trip, and that is too thin for a parser swap. I am widening the number case with -2.5E-3. It must parse as an exponent and print back as -0.0025. The 2.0 case must still print as 2 and re-read as INTEGER, and 12345678901 must still come back as a long. I am adding a test for escapes. Tab, newline, quote, backslash and a control character (\u0001) must all be written escaped, while é stays literal. On the reading side, \u00E9 in upper-case hex, \n and an escaped solidus must decode. The same object, with an empty object, an empty array, null, -0.5 and 1e300 in it, must compare equal after a round trip through repr(0) and repr(2).

The error test gets two more cases. "1] [2" must fail: the comment notes that JSON.parse wraps text around the input, so if the parser did not check what is left after a value, this could slip through as a valid array. A missing key on get must also throw JSONException rather than return null. Whatever else in the project leaned on the lenient grammar still needs a look.